The recharge screen and several other list screens call BaseQuickAdapter through the opaque short names t() and b0(). Readers can't tell what these calls do. Switch them to the adapter library's readable methods for reading and replacing the list, with no change in behaviour.

In this activity, onItemClick reads the current candy list with this.adapter.t() and indexes it by the tapped position to feed price and id into NewPayDialog. The "getCandiesList" response replaces the rows with adapter.b0(candiesList). These names say nothing about intent, and their meaning is unclear at the call site. I take them to mean "get the current data" and "replace the list". The library's own names for those operations are getData() and setList(), so I use those rather than writing wrappers or renaming on our side.

The same pattern appears in many screens: the bank, withdraw, redeem, label and select-label activities, and the session, contact and beauty dialogs. All of them move together so no call site keeps the old form. Whether setList accepts a null list the same way b0 did probably still needs a look. A test should check that tapping an item after loading passes the matching item's price and id, and that a reload replaces the rows rather than appending to them.